The board's static counter `BoardView.advanceSteps`, together with the `shopScreen` field and `markerOn` flag, has a misleading name. It really holds how many rounds are opened, is saved with the high scores, and is read back at startup. It should be named for that so code and tests read truthfully.

Today `BoardView.advanceSteps` is the count of opened rounds. RoundMenu's unlockNextRound bumps it only when the next round's offset from 5133 equals it exactly. It is pinned to 50 when the round is capped at 5182. HighScoreScreen writes it as the first int before the score entries and reads it back when loading slot 1. The name suggests cursor movement. I'm renaming it to `openedRounds` everywhere. Along with it, the `shopScreen` field becomes `boardView`, and `markerOn` becomes `unlimitedDarts`, which is what the marker toggle seems to mean.

This is purely a rename. The saved byte layout stays an int followed by the entries, so existing saves load the same way. Every reference has to move together: comments in HighScoreScreen and RoundMenu, and the tests. In this high-score test, the save-then-reload check should still show 7 coming back from storage after the field is zeroed. That check pins the persistence round-trip under the new name.